The sign-in tests in SignInTest each repeat the same four steps: launch MainActivity, type the login, type the password, tap the sign-in button. This duplication makes the tests noisy and harder to extend. The happy-path test also stops at the home tab's stats text. It never confirms that the home tab's list actually fills with the user's entries after sign-in. I want the sign-in steps written once and shared by the tests. I also want the happy-path test to prove the home list ends up populated.

Today both signInStoresTheTokenAndReachesTheHomeTabWithTheUsersStats and wrongPasswordShowsTheServersMessage do the sign-in steps inline. Each calls launch(MainActivity.class), then types into R.id.edt_email and R.id.edt_pass, then calls performClick on R.id.btn_sign_in. Only the login and password strings differ. I'll move that into a private helper in the test class that takes login and password and returns the launched Activity. Returning the activity matters, because callers still need it for shadowOf(signIn) and isFinishing checks. Putting it in AppTestBase is the other option. I'm keeping it local for now because only this class signs in through the form, though other classes may want it later and that is worth a look.

The happy-path test currently awaits the total bonuses text, then asserts the unpaid bonuses and total sales strings. A view with id listview probably lives on the home screen and is filled from the same response, but nothing checks it. I'll add an await that casts home.findViewById(R.id.listview) to ListView and waits until its adapter count is 3. This has to be an await rather than a plain assert, because the list may be filled asynchronously after the stats. The adapter may also be null briefly. If that happens the lambda would throw, so I should check how await treats exceptions, or guard for null.

The count of 3 matches "3 шт." in the sales text, which I assume reflects three entries in the fake server data. I'll confirm that fixture before relying on it. The only new import is android.widget.ListView. The wrong-password test keeps its current assertions: the dialog message and no "token" in prefs.